The progress dialog builders size their content with bare `-2` literals for layout params, and one spot needs a comment to explain that `-2` means wrap content. A reader has to know the framework's internal sentinel values to follow the code. The sizing should be written so it reads clearly on its own, with exactly the same behaviour: every dialog still wraps its content in both directions.

Three places in ProgressDialogView call setContentView with new LinearLayout.LayoutParams(-2, -2). In the first builder a comment spells out that -2 is WRAP_CONTENT in both directions. The other two builders, one with a fixed dim of 0.0f and one using binding.getRoot() with a dim of 0.35f, use the same magic number with no explanation. Nothing is broken. The problem is readability, and the risk that someone later edits one call and mistypes the sentinel, for example writing -1, which is MATCH_PARENT and would silently stretch a dialog across the screen.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so runtime behaviour doesn't change. I'm reaching it through LinearLayout.LayoutParams because that is the class already being constructed, which keeps each call self-consistent. I could introduce a shared field or helper for the params object, but three short call sites don't justify one. Once the constant names itself, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll keep the note that the inner layout, not the inflated root, becomes the content, since that is still not obvious. Cancelability and dim amounts stay as they are. Since the values are identical, a test adds little. At most it could confirm that a built dialog's content view has wrap_content layout params.